The profile screen's external links have no test coverage: privacy policy, terms of use, the site link, and the two email entries. A broken link or wrong address could ship without anyone noticing. We want a test that confirms each of these opens the right view or email intent with the correct URL or address.

The profile tests probably cover signing out, clearing the stored token, and removing the stored profile. They do not check the contact and site links. Each link view, R.id.privacy_policy, R.id.terms_app and R.id.link_supercomics, should launch an ACTION_VIEW intent whose data string equals its string resource. The two email views, R.id.email and R.id.send_email, appear to go through a chooser, so the real ACTION_SENDTO intent sits in the EXTRA_INTENT extra. I still need to confirm that wrapping in the activity code.

I'll add one test that signs in via TestHost and opens the profile. It loops over parallel arrays of view ids and URL resources, clicks each view, and reads the started intent with TestHost.nextStarted(). A loop keeps the three near-identical checks short. For R.id.email I check the action and that the full data string equals R.string.mail_to. For R.id.send_email, comparing the whole URI would tie the test to how the mailto prefix is built. Comparing only the scheme-specific part to R.string.email_contact pins the address without that dependence.